The older screens are being moved into fragments that are hosted inside a single main activity, and the shared fragment base class cannot support them yet. Each of these screens needs the Retrofit API service and the application object for location and city without extra setup. They also need hooks that run on the first display and on every display, including when the user comes back to a screen that was only hidden. They need to close themselves or open another screen whether or not they run in that host. Last, they need to be able to say whether the player bar is hidden and under which name they are counted in analytics.

At present the base fragment gives subclasses a progress dialog, location listening and the OkGo helpers, but nothing the migrated screens expect. The new list fragments, such as the author and withdrawal lists, call `api.getShang(...)` and `app.getLatitude()`. They call `finish()` from a back click and `startFragment(...)` to open a detail screen. They override `isHidePlayer()` and `getAnalyticsName()`. None of these exist on the base, so the simplest fix is to add them there and not repeat them in every subclass.

For the fields, I set `app` and `api` in `onAttach`. The context's application context is cast to `MyApplication`, and the service comes from `ApiClient.getInstance().getService()`. This way they are ready before any `@AfterViews` or `@Background` work runs. Visibility is the harder part. The host activity's `pushFragment` hides the current fragment and does not remove it, so popping back only flips the hidden state, and `onResume` does not fire again. Because of this, `onResume` alone is not enough. I add an `onHiddenChanged` override as well, and it reacts only when the fragment becomes visible while `isResumed()` is true. `onResume` checks `!isHidden()`, so a fragment that resumes while it is hidden stays quiet. Both paths go through one private `show()`. That method runs `onFirstShow` once behind an `isFirstShow` flag and then runs `onShow` every time. A tab hidden inside the main fragment's own hide/show behaves the same way.

`finish()` checks whether the activity is the host. If it is, it asks the host to pop, and the host finishes itself when the back stack is empty. Otherwise it finishes the activity. `startFragment` does nothing outside the host. That is a quiet no-op rather than a fallback, and I will note it so callers know. `isHidePlayer` defaults to false and `getAnalyticsName` to null, where null means no tracking. Whoever reads these values, probably the host or the player bar, still needs to be wired up and checked.

A test should confirm that `onFirstShow` fires exactly once, and that `onShow` fires on the first resume and again after a pushed screen is popped. It should also confirm that a hidden fragment does not fire anything on resume, and that `finish()` pops within the host but closes a plain activity.